GalleryMediaSelectedBinding names its three-argument factory inflateWithParent, not inflate. That breaks the usual view-binding convention of an overloaded inflate(inflater, parent, attachToParent). Callers expecting the standard form, such as adapters inflating into a parent, cannot find it. The three-argument factory should be called inflate.

Today GalleryMediaSelectedBinding exposes inflate(inflater), which delegates to inflateWithParent(inflater, null, false). The three-argument method inflates R.layout.adapter_gallery_media_selected unattached and adds the root only when attachToParent is true. Its doc comment says a null parent then throws NullPointerException. The only problem is the name: the standard view-binding shape is an inflate overload. The same rename is being made in ColorPickerDialogBinding and AdapterStoryFilterBinding, whose inflateAttached becomes inflate, so all the bindings should match.

I am renaming the method rather than adding an inflate overload beside it, because keeping both names would leave duplicate entry points. The body and the null-parent behaviour stay as they are. The one-argument inflate must call the new overload, and Java resolves that by argument count without ambiguity. Any callers of inflateWithParent elsewhere in the project probably exist and still need a look so they can be updated. A test should confirm that inflate(inflater, parent, true) attaches the root to the parent and that inflate(inflater) returns an unattached root.